The phone-state listener that drives the status bar's network label and in-service flag compares raw integers: `2` for "data connected", `0` for "in service", and a long list of bare numbers to sort network types into 2G, 3G, LTE and 5G. Locals have meaningless names like `z`, `str` and `num`. It is hard to check which radio technology lands in which bucket, or to keep it matching the cell tracker's own table. The code should spell out the platform's named constants and use descriptive variable names. Behaviour must stay exactly the same.

In `onDataConnectionStateChanged`, the `kind == 2` branch now sets `dataConnected` when `state == 2`. A comment has to explain that this means DATA_CONNECTED. The branch then switches on `networkType` with bare case labels. 1, 2, 4, 7, 11 and 16 give "2G". 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give "3G". 13 and 18 give "LTE", and 20 gives "5G". Anything else leaves the label empty. `onServiceStateChanged` sets `inService` from `getState() == 0`, again with a comment naming the meaning. The `kind == 1` branch compares the previous network type, held in a local called `num`, against the new one before calling `refreshCell`.

Nothing here is broken at runtime. The problem is that correctness depends on the reader knowing Android's integer values by heart. `CellInfoMonitor.typeName` carries the same grouping as its own list of bare numbers, and a reviewer cannot easily confirm that the two agree. I want each case label to read as the technology it is. I will use `TelephonyManager.NETWORK_TYPE_*` for the network types, `TelephonyManager.DATA_CONNECTED` for the data state and `ServiceState.STATE_IN_SERVICE` for the service state. Once the names say it, the explanatory comments can go. I will also rename `str` to `label` and `num` to `previous`, and drop the `z` temporary by assigning the comparison straight into `dataConnected`.

I could pull the mapping into a shared helper, or switch on `typeName` and translate "gsm" and friends into display labels. That would merge the two tables, but it changes the call structure and bundles a refactor into what should be a pure readability pass. I will keep the switch where it is and make the labels symbolic in both places. After that, a side-by-side read of the two switches is enough to see they match. These fields are `static final int` values in the SDK, so they are compile-time constants and stay valid as case labels. The compiler will reject any duplicate, which also guards against mistyping two names that map to the same value.

I need to check the edge cases carefully, because the point is zero behaviour change. Each constant has to map to the same number as before. GPRS is 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11 and GSM 16. UMTS is 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15 and TD_SCDMA 17. LTE is 13, IWLAN 18 and NR 20. Value 19 was never listed and still falls through to the empty label, and so does UNKNOWN. Some of these constants are newer than others (GSM, TD_SCDMA, IWLAN, NR). Because constants are inlined at compile time, this only matters for the compile SDK, not for older devices at runtime. The `kind == 1` logic keeps its null check and its early return on an unchanged type.

Alongside this, I will give `CellInfoMonitor.typeName` the same named cases and update its doc comment. Its `onServiceState` should compare against `ServiceState.STATE_IN_SERVICE` instead of 0, which means importing `ServiceState` there. In this file I only need to add the `TelephonyManager` import, since `ServiceState` is already imported. I will probably sweep nearby files for similar bare values while I am at it. One example is the announcer's stream type, which should become `AudioManager.STREAM_MUSIC` / `STREAM_VOICE_CALL`.

A test should drive `onDataConnectionStateChanged` with every listed network type and check the label it sets: "2G", "3G", "LTE" or "5G". It should also cover an unlisted type such as 19 and a non-connected state, both of which must give an empty label. For `onServiceStateChanged`, STATE_IN_SERVICE must set `inService` and any other state must clear it. A parallel table test on `typeName` would confirm that the two mappings stay aligned.